The settings screen no longer builds against the current shared code. Its Hilt entry point does not say which base activity its generated parent should extend. It also still calls the auth view model's old getter-style accessor and the old free-function form of the account-state renderer. I want the settings screen to compile again and behave exactly as before: sign-in state, pro state and auth responses all handled as today.

PZSettingsActivity extends Hilt_PZSettingsActivity but carries a bare @AndroidEntryPoint. When a class extends its generated Hilt_ parent directly, Hilt has to be told the real superclass in the annotation. Without it, the generated class has no base to extend. Other screens have moved to the long form @AndroidEntryPoint(PZBaseActivity::class): EraseBackgroundActivity, the pro upgrade screens, AddTextActivity and the new AuthBaseActivity. So I'm doing the same here and importing PZBaseActivity. I'm not going back to extending PZBaseActivity directly, because that would mean relying on the bytecode-rewriting path the rest of the project is leaving.

Two call sites also track API changes that probably come with other files moving to Kotlin. AuthVM now exposes restObservableLiveData as a property, which AuthBaseActivity already observes. So getRestObservableLiveData() becomes property access, and the observer body stays as it is. renderSettingsAccountState looks like it is now an extension on ActivitySettingsBinding, so the binding moves to the receiver and the remaining arguments keep their order. I'll check its declaration to confirm the exact signature.

Nothing else in the screen should change. A test should pin down three things: the activity injects and creates; auth events still reach handleAuthResponse; and the account section renders the same for signed-in, signed-out and pro states.